Every Robolectric test class repeats the same setup: clear the static dictionary instance, reset the licence state, reinitialise the word database and the search activity with the fresh context. The copies have already drifted, with one class skipping the licence reset. Tests should share one consistent setup so each test starts from clean dictionary state.

Robolectric gives each test fresh app data but keeps the app's statics. That is why every setUp nulls WordDatabase.instance, calls WordDatabase.init and then BaseSearchActivity.initializeWithContext, and all but one also reset DeviceUtil.unlicensed. In WordsearchTabTest this block sits inline before the HomeActivity controller is built, and the same lines are pasted into BookmarksRecentTest, TabletHomeTest, HomeScreenTest, PrefsScreensTest, DescriptionScreenTest, ReferencesTest and DbDefinitionTest. DbDefinitionTest already differs because it leaves out the licence reset. I'll move the sequence into one small helper in the base test package, with a comment explaining why it exists, and have each setUp call it with its context.

The order matters: the instance must be cleared before init, or the previous test's database is reused. Per-test extras stay where they are, such as clearing the reference loader in ReferencesTest, clearing WordHistory.backStack in DescriptionScreenTest and casting the database in DbDefinitionTest. Classes that still use WordDatabase directly keep that import, and the others drop it along with DeviceUtil and BaseSearchActivity. DbDefinitionTest now gets the licence reset too, so I'll check its assertions still hold. The existing tests passing unchanged is the check.